Two things in the app are not honoured today. When the version-check response from the server asks for queries to be logged, tapping a saved vehicle on the main screen does not pass that request on to the query it opens. And when an update download finishes, the progress bar in the update screen does not show 100%. Both should work, and tests should cover them.

The version-check test checks that the update notice appears on the main screen and that the ad address is stored under "ggurl" in the database, then opens the update screen from the menu. It never checks what happens when a saved vehicle is tapped. The server's version response seems to carry a flag that asks for queries to be logged. I need to check whether mainact reads that flag, keeps it somewhere (probably in stat or the database, like ggurl), and passes it as a "savelog" boolean extra on the intent it starts when a vehicle row is tapped. In the test I insert an r_vehicle row for 黑D12345 before mainact starts, tap that plate, and assert that the next started activity has savelog set to true. The stub server's version response probably has to carry the flag, which is a change outside this file.

For the update screen, I want the progress bar to be at 100 once the APK is fully downloaded, not left at its last partial value. I need to check how the download loop in update computes and posts progress, including any rounding or an unknown content length. The test pins getProgress() on R.id.progressBar to 100, and it does this after the file bytes match the stub APK.